Across the trip, sign-up and offline-settings screens, alert dialogs are created with bare numbers (1, 2, 3) to pick their look. A reader cannot tell from the call site which number means error, success or warning. Comments end up explaining "type 1" or "type 3", and a wrong digit slips through review easily. The wanted outcome is that every dialog call states its kind by name, so intent is readable and mistakes are visible. What users see on screen should stay the same.

In AddTripAddDreams, MelrorelAlertDialog is built with a raw integer type. The "nothing selected" prompt uses 3. The "no destination with that name" messages, in both the search result path and the error callback, use 1. So does the generic failure message with the "Sorry... Something went wrong..." fallback. Other fragments follow the same habit. Type 2 shows up after a successful trip delete and a finished download. Confirmation prompts with yes/no buttons use 3. Failures use 1, apart from SignUpFragment's profile error, which uses 3. From these uses, 1 is an error, 2 a success and 3 a warning.

I want every call site to name the type instead. I'll use MelrorelAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. If the dialog class doesn't already expose those names for 1, 2 and 3, I'll add them there. The values must stay the same, or every dialog would suddenly change its icon and look. An enum would be stricter. But the constructor takes an int, and changing its signature would ripple through every caller for little gain. Named int constants keep the constructor as it is.

Every caller needs the same swap, not just this fragment. That includes TripDetailsFragment, AddTripStart, AddTripDetailsFragment, SignUpFragment, OfflineSettingsFragment and probably others. Comments that mention "type 1" or "type 3" should be reworded to use the names. Behaviour must not change. SignUpFragment's profile error stays a warning, and AddTripAddDreams's "select a dream" prompt stays a warning. A simple check should confirm that the constants equal 1, 2 and 3. A search should also find that no numeric literal is left in any MelrorelAlertDialog constructor call.